The AI job tests do not run their background work under Robolectric. WorkManager is set up with a default configuration, but Robolectric gives the application no process name, so the work is never run in-process. The tests also never report the device as online. Jobs that wait for a network therefore stay queued, and the waits time out. The shared test support should give a WorkManager that runs work in-process and a device that reports being online.

Today `workManager()` initializes WorkManager with `Configuration.Builder().build()` whenever it is not already initialized. Under Robolectric the ApplicationInfo has no process name. With that missing, WorkManager does not treat the test process as the default one, so enqueued work never runs. The fix is to pass the application context's `packageName` as the default process name through `setDefaultProcessName`. The package name is what a device uses as the main process name, so it matches the real setup. I also want this to be the config that wins. The app class is gaining a `Configuration.Provider`, so WorkManager can start lazily when the App's start enqueues work. I still need to check whether that lazy start could happen before `workManager()` runs. If it does, the `isInitialized` guard would skip my config.

Work with a network constraint also waits for connectivity, and Robolectric's ConnectivityManager probably reports no internet capability by default. I will add an `online()` helper. It builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and sets it on the active network through the ConnectivityManager shadow. `points()` calls it right after `workManager()`, so every test that sets up points starts online.

With the work really running, the tests should wait on states that change over time. In AiWorkerTest, WorkInfo is fetched again on each check instead of reusing one future. The recovery test waits for a posted notification first, then checks the event's entityId and that the row's status is 1. The tests should pin down that the job reaches FAILED with code 1406, and that a recovered job completes and notifies.